Custom waypoints are being added, and they must show only on the island they belong to. Right now only the emissary waypoint renderer knows how to turn the player's location into a mining island (Dwarven Mines, Crystal Hollows, Glacite Tunnels). Custom waypoints need the same island detection, and the two must always agree on which island the player is on. Otherwise the two kinds of waypoint could show or hide inconsistently.

At present EmissaryWaypointRenderer.getCurrentIsland lowercases the string from AlsaVexMod.locationDetector.getCurrentLocation(). It then runs three chains of keyword checks and returns "DM", "CH" or "GT", or null to hide beams and labels. Because this logic is private, the new custom waypoint rendering would have to copy it, and the copies would drift apart as keywords get added. I'm moving the body as-is into a static WaypointManager.getCurrentIsland(String location). I'm not passing the detector in because taking a plain string keeps the method easy to unit test. The renderer's private getCurrentIsland stays as a one-line delegate, so its callers don't change.

The behaviour has to stay identical. Matching is still done on the lowercased string, every keyword stays lowercase, and the checks keep their order. That order matters because "forge" resolves to DM before any CH or GT keyword is tried. Null still means "not a mining island". The custom waypoint's island field is compared against this same result, which is why both features must share one function. A null location would throw on toLowerCase, just as it does today, and I'm leaving that unchanged.

A test should pin down a few cases. A Dwarven location gives "DM", a mixed-case Crystal Hollows name gives "CH", and "Glacite Tunnels" gives "GT". An unrelated location like a hub area gives null.